The device list's description row depends on an unclear type, a_2, with an unclear method K, for the scan-enabled signal. It should use RxJava's BehaviorSubject, as the adapter that creates the signal now does, so the delegate compiles against it. The search indicator should still follow scan state.

DescriptionDelegate takes scanEnableListener typed as a_2<Boolean> and calls K on it to toggle the search indicator through setSearchVisibility. DeviceListAdapter now creates scanEnableSubject as BehaviorSubject<Boolean> and passes it to this constructor. The type no longer matches, so this file has to move with it. The simplest fix is to declare the parameter as BehaviorSubject<Boolean> and use subscribe in place of K. That matches the pattern in HelpPresenter, where K also becomes subscribe. I'd rather not widen the parameter to Observable, because I want to keep the single type the adapter passes in.

One thing to flag: subscribe runs on every bind and the Disposable is never kept. Recycled description rows can therefore stack up subscriptions. That behaviour is already there today and I'm leaving it as it is. A test should push true and then false into scanEnableSubject and check that the indicator's visibility follows each value.